The vault view models use vague names. IntruderViewModel.intruders actually holds the user's current selection, not all intruders. ContactViewModel calls its selection contacts and its selection flag isLoading. The contact repository's dao also has to be cast to ContactDao at every call site. Callers and tests are hard to read and easy to misuse. The names should say what the fields hold, and the DAO should be usable without casts.

IntruderViewModel keeps a Set<IntruderEntity> called intruders, with a setter setIntruders. IntruderFragment fills it from the selection tracker and empties it on home or back. DeleteSelectedIntruderFilesContinuation walks it and then resets it to an empty set. DeleteSelectedIntrudersAction checks it for emptiness. So it is plainly the selection, and I'll rename it selectedIntruders, with setter setSelectedIntruders, and update every use. On the contact side, UnhideClickListener loops over viewModel.contacts and then clears isLoading, which really marks the end of selection mode. I'll rename these to selectedContacts and selectionMode, and fix the doc comment to match. The repository's dao appears to be typed loosely, because UpdateContactContinuation, ContactViewModel and the test all cast to ContactDao. Typing the field properly is probably cleaner than adding a helper accessor. The casts and the ContactDao imports then go away. That repository change is outside what I'm editing here, so I still need to check it.

This is a pure rename, so behaviour should not shift. The delete-selected test should still select two of the intruders, run the delete continuation, and then check three things: the repository list reaches zero, isLoading turns false, and selectedIntruders ends up empty. It should also check that the analytics event was logged. The contact test should insert through the uncast dao and keep checking the update and delete flow.